The ICC colour transform base type carries the name CharStringTree. That name means nothing here, and it clashes with unrelated CharStringTree classes in the PDF filter and JPEG export code. The transform hierarchy should have a clear, ICC-specific name, so that TransformPipeline.createTransform and the subclasses are easier to read and to find.

TransformPipeline.createTransform is static. It switches on an integer type code and returns a CharStringTree, and it holds the result in a local of that type. LutTransform and WhitePointTransform both extend CharStringTree. So the base class of the ICC transforms shares a name with other CharStringTree classes in the filter chain and in imaging.jpeg. That makes the name ambiguous to search for, and the import resolves by context only. I am renaming the base type to IccTransform, because it says what the class is. Adding an alias or a wrapper would leave the confusing name in place.

The header comment, the @return tag, the return type and the local variable in createTransform all need the new name. Every subclass's extends clause must follow, along with any other code that refers to the old type. While I'm in the subclasses, the calls to curve init, Clut interpolate and getHeader().colorSpace also move to their clearer names. Behaviour should not change: the same type codes should still produce the same transform classes. A test should check that each case returns an instance of the expected IccTransform subclass.